When a fragment calls startProgressWithMessage, the progress dialog shown belongs to the activity. Calling setProgressWithMax or setProgressWithProgress from the fragment afterwards does not update it. Fragment progress updates should reach that dialog, and the existing rules for ignored values should keep working.

Today setProgressWithMax and setProgressWithProgress in BaseFragment act on the fragment's own mWaitDialog field. They return early when it is null, and otherwise apply a max or progress only if the value is greater than zero. The doc comment does not name the dialog in question, but the one startProgressWithMessage opens is held by the activity, probably not in mWaitDialog. So these calls likely hit null and do nothing. I could try to keep the fragment's field in sync, but that duplicates state. Instead I'll forward both calls to BaseActivity's methods of the same name, casting getActivity(). That assumes the host is always a BaseActivity, which I still need to confirm.

The null-dialog and non-positive-value checks now live on the activity side. I need to verify that BaseActivity really ignores values of zero or less and does nothing without a dialog, because the comments here still promise that. getActivity() can also be null if the fragment is detached, which would throw.

A test should pin down that progress updates from a fragment reach the activity's dialog. It should also check that zero values and a missing dialog are ignored.